The filter-adapter factory, along with the listener, dialog listener, adapter base class and tests around it, refers to GPUImage filter classes only by unclear two-letter names such as `ah`, `cc`, `cb` and `v`. Nobody can tell from reading the code which filter a branch handles or which adapter goes with which effect. That makes mistakes easy and review nearly impossible. I want every reference to use the library's descriptive class names (`GPUImageFilter`, `GPUImageSharpenFilter`, `GPUImageSepiaFilter` and so on). Each filter must still get exactly the same adapter it gets today.

Right now `FilterAdapterFactory` takes an `ah` and walks a long `instanceof` chain over 31 short-named types. Each branch builds a specific adapter with `this` as its back-reference and binds the filter through `setFilter`, which returns the adapter itself. Anything unmatched, including null because `instanceof` is false for null, falls into the final else branch. The logic is fine. The problem is that `cc`, `cb`, `v`, `ar` and the rest say nothing about which filter they are. A reader cannot check that, say, `FilterAdapterP` really belongs to the gamma filter.

I am going to replace each short name with the library's descriptive class name, one for one. `ah` becomes `GPUImageFilter`, `cc` becomes `GPUImageSharpenFilter`, `cb` becomes `GPUImageSepiaFilter`, `v` becomes `GPUImageContrastFilter`, and so on through the list. The mapping has to be exact, because a single wrong pairing would silently route a filter to the wrong adapter. I will pair each name using the existing tests and the filter each `FilterType` builds. I will not guess from the adapter names, since those don't match the filter names.

I considered two shortcuts and rejected both. A wildcard import of the gpuimage package would be shorter, but it hides which types this file depends on. Replacing the chain with a map from class to adapter would look tidier, but it changes behaviour. Exact-class lookup does not match subclasses the way `instanceof` does, and the order of the checks matters. `GPUImageSobelEdgeDetection` and `GPUImageEmbossFilter` are tested before `GPUImage3x3TextureSamplingFilter`, and they are probably subclasses of it. If I reorder or switch to exact lookup, those filters could end up with the wrong adapter or none. So I am keeping the chain and its order as it is and only changing the names. The null case and the else branch stay untouched.

This file cannot change alone. `FilterAdapter` stores the filter and exposes `setFilter` with the base type. `FilterListener.onFilterApplied` and `FilterDialogListener` both pass the base type around. `FilterFactory` imports dozens of the short names to build filters. `FilterToolsTest` checks `instanceof` against the short names. All of these need the same renaming in the same change, or the project will not compile. Other files may still import the short names and need a search. I also need to confirm that the gpuimage dependency on the classpath actually exposes these descriptive names. That still needs a look in the build configuration.

The edge cases are mostly about identity. Every filter type that matched a branch before must match the same branch afterwards. Types outside the chain, such as `GPUImageFilterGroup`, must still fall through to the else branch. Null must still fall through as well. Since only names change and the order is kept, I expect no change in behaviour, but the tests should prove it.

For tests, `FilterToolsTest` already builds filters per `FilterType` and checks the resulting class for contrast, sharpen, filter group and dissolve blend. It also has an `adapterFor` helper. I want it to pin down, for every `FilterType`, which adapter class the factory picks. That covers the risky cases: the subclass-ordered branches such as Sobel and emboss, and the fall-through for types with no adapter. With that in place, a mispaired rename would fail a test instead of slipping through.